The Runnable class that DrawActivity and PictureClarityActivity pass to runOnUiThread has a meaningless name, ufeafufeb5u62aufedd. Readers can't tell what it does. It should have a descriptive name that says it posts toasts and clarity requests, and its behaviour must not change.

Today DrawActivity's error path runs a few steps in order. It prints the stack trace, dismisses the loading dialog, and then posts new ufeafufeb5u62aufedd(this, 2) to the UI thread. PictureClarityActivity.encodePathBody does something similar: it builds the base64 string and then posts the same class with mode 3. Nothing about that name tells a reader what each integer selects. From the two call sites I infer that the class is probably a small dispatcher keyed on that int, covering a toast case and a clarity-request case. I should confirm that against the class body before settling on ToastAndClarityRequestDispatcher.

I'm choosing a straight rename rather than splitting the class into one Runnable per mode. A rename keeps the constructor signature and the integer modes exactly as they are, so the risk stays low. The class itself needs renaming, and every import and instantiation needs updating. That includes files beyond these two, so I'll search for the old name across the project. There is no behaviour to test. A clean build, with the dialog and toast flows still firing as before, confirms it.